In the projector screen class (Bildschirm), two methods finish a drawn page with the same steps: hand the image to the drawing panel, clear the black-screen flag, repaint. That copy can drift apart. The page display should stay exactly as it behaves now, kept to a single place.

Two places in Bildschirm end the same way. One is the method that builds a page, draws it and disposes the graphics around line 214. The other draws a.getBild() with bildZeichnen. After g.dispose(), each calls zeichnen.maleBild(bild), sets schwarz to false and calls zeichnen.repaint(). The schwarz flag probably tracks whether the black screen is shown. If someone later changes how a page is shown and updates only one copy, black-screen handling could go wrong in one path. I pull the three steps into a private helper, anzeigen(BufferedImage), and call it from both places. The statement order stays as it is, so behaviour does not change.

I keep the helper private. Creating the image and the graphics context is still different in each method, so only the shared tail is moved. A test should confirm that both paths still clear schwarz and show the new image after a black screen.